When a wallpaper is saved to a file, the blur and tint of the clock and widget areas still go through an older, separate blur renderer. The saved file should look the same as the in-memory result, so both save paths need to share one colour pipeline.

In its setup, SaveComponent clears glBitmapDumper's renderer, width and height, then assigns it a new BlurRenderer. It then stores the dumper as dumpGLBitmap and builds dumpGLBitmapOS60 as a GlBitmapDumper(0). The file-based dumper now reads the source image and hands the blur-and-tint work to an inner GlBitmapDumper through setColorParameter. Its renderer field is typed as ColorRenderer and is passed on as the inner dumper's colorRenderer. A BlurRenderer no longer fits that field, so I assign a ColorRenderer and change the import to match.

I could leave renderer null, because the dumper only overrides the inner renderer when one is set. I still prefer to set it, because this spot already sets it and that keeps the choice visible. I still need to check whether BlurRenderer is used anywhere else before it can go. A test should confirm three things: a saved file matches the in-memory output, a ".png" destination is written as PNG and any other name as JPEG, and an unreadable source path logs an error and writes nothing.